The flight statistics screen starts an account-info request when it opens, and that request keeps running if the user leaves the screen before it finishes. Its callbacks can then fire against a destroyed activity, for example dismissing the loading indicator or updating views. This wastes work and risks crashes or leaked activities. The request should stop once the screen is gone.

Right now FlyStatisticsActivity calls showLoading() and then AuthApi.getAccountInfo().subscribe(...) with two Action1 callbacks. The success callback handles the BaseModel and the error callback handles failures, and both call dismissLoading(). The returned subscription is thrown away, so nothing can cancel it. If the user presses back (onViewClicked calls onBackPressed) while the request is still in flight, the Rx chain keeps a reference to the anonymous callbacks, and through them to the activity. When it completes, it touches the bound TextViews and the loading UI of an activity that is already destroyed.

I'll keep the Subscription returned by subscribe in a field and override onDestroy. There I unsubscribe only when the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the screen is destroyed before the request starts. A CompositeSubscription would be worth it if the screen made several calls, but it makes only this one. Moving the logic into BaseActivity would also work, but that changes a shared class, so I keep the change local. A test should check that no callback runs after the activity is destroyed mid-request.